The callbacks that pop up AlertDialogActivity after a failed or erroring request set their intent flags with a bare number, 268435456. Nobody reading it can tell which launch behaviour is meant. Replace the magic number with the named Android flag so the intent is obvious and easier to maintain.

SystemLanguageCallback builds an Intent for AlertDialogActivity in two places. One is when the response is null and it shows the connection-failed string. The other is when the server's JSON carries a Description to display. Both call setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed because startActivity is called on this.owner.context rather than on the activity. Swapping the literal for the constant compiles to the same value, so the behaviour stays the same. I keep setFlags instead of switching to addFlags, because addFlags could change the result if any other flags were already set.

EvalAnswersCallback, EvalQuestionsCallback and FeedbackCallback use the same literal, so I update them in the same pass for consistency. A grep for 268435456 across the project should show whether other callers still need a look. No behavioural test is really needed. At most, a check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK would pin it down.